In this Unity Android activity, several parameter names are unclear or misleading: the channel enum constructor takes `values`, the Unity callback bridge takes `param1`, and the restart method takes `Ntime` and then copies it into a local. The parameters should have meaningful names so the code reads clearly. Runtime behaviour must not change.

The `ChannelType` constructor receives a single int called `values` and assigns it to the field `channel`. In `callUnityFunc`, the argument `param1` is passed straight to `UnityPlayer.UnitySendMessage` with `unityOberver` and `unityCBFunc`. `doRestart(int Ntime)` copies `Ntime` into a local `delay`, carrying a Chinese comment that says it is the restart delay in milliseconds with a 200 minimum. It then raises anything below 200 to 200 and logs it. None of these names say what the value is, and the extra local in `doRestart` exists only to rename the parameter.

I'll name the parameters for what they hold: `channel` in the constructor, assigned through `this.channel` so it doesn't shadow the field; `args` in `callUnityFunc`; and `delay` in `doRestart`. Clamping the parameter in place makes the copy and its comment unnecessary. These parameter renames don't affect any caller, and the enum values, the sent message and the 200 ms floor stay as they are. A check worth keeping is that `doRestart(0)` and negative delays still log and schedule at 200.